The selection-process stage tests check only that including roles fails on a malformed request. Nothing checks the normal path. A role linked to a stage should stop appearing in that stage's available-role list, and saving a stage sequence for it should persist. Without coverage, regressions in getCargos, incluirCargos or salvarSequenciaCargo can go unnoticed.

The existing test class for EtapasProcessoSelecaoSP asserts that incluirCargos throws when the cargo element has no code. No test walks a role through a full round trip. I want a happy-path test that does three things. It inserts a fresh role in TFPCAR, using 9616 as the company, stage and role codes so it stays clear of other tests' data. It confirms that getCargos for that company and stage lists "Analista 9616". It then includes the role through incluirCargos and checks that it no longer appears. Finally it calls salvarSequenciaCargo with SEQUENCIA 2 and reads SEQETAPA back from TRSECG for that company and role.

Checking the list before and after the inclusion pins the filtering rather than just the absence of the role. Reading the table directly checks that the sequence was actually persisted, which the service response alone would not prove. Note that getCargos takes a singular param element while the write services take params or etapas. The test has to mirror each service's expected request shape exactly. The xml, run, query and update helpers probably already exist in this class.